The preview/share screen's video player listener compares message codes against the bare literals 4 and 7. Readers can't tell what those numbers mean without a comment. The checks should read as "playback completed" and "playback started" so the play-button and pause-restore logic is clear and stays in sync with the player.

In PreviewShareActivity, the MediaPlayerListener's notify compares message.what to 4, which shows playBtn, and to 7, which re-pauses after a 150 ms sleep when isVideoPaused is set. Only the comment explains what 4 and 7 mean. If the player ever renumbers its messages, this code silently does the wrong thing. The same kind of cleanup is going on elsewhere: wallpaper type 0 and dialog button 0 are also getting named constants.

The meaning belongs with the code that sends these messages, so I'll give VideoView named codes MSG_COMPLETED and MSG_STARTED and use them here rather than adding local constants in the activity. The constants must keep the values 4 and 7 so behaviour is unchanged, and any other listeners that still use the raw numbers probably need the same update. I'll also reword the comment to talk about completion and start instead of the numbers. A test should check that a completion message shows the play button, and that a start message re-pauses the video only when it was paused before.